The ad rotation and ad click handling in this activity build several diagnostic strings, and they are held in locals named ff6, fff7, ff7, ff8 and gg2 through gg8. The names say nothing about what each string holds, so anyone reading or debugging the ad flow has to read every concatenation to learn what the variable is for. Please give these message variables names that describe their contents: ad ids, URL, video link, video title, file sizes, errors and so on. Nothing the user sees or anything stored should change.

In the ad rotation code, the method that dequeues ads from adsQueue and flips between imageView1 and imageView2 builds a string of the form "current_ad_id: ... onqueue_ad_id: ..." before its skip loop and again inside it. It also builds one string with the item URL and two with the video link and video title. In onClick, the imageView1/imageView2 case first assigns gg2 the saved AdId and then reuses gg2 for the downloaded file size, the MalformedURLException message, the whole file size, the caught exception text, the BannerVideoURL check, the download progress figures and the clicked tag. gg3 through gg8 hold the name, url, image, media_file, plain_file and goto_site_url of the ad loaded from adsDb. Within the lines I'm touching, none of these values is read after it is assigned. They look like remnants of logging that was removed or never added.

The problem is readability only. Names like ff7 and gg5 carry no meaning. ff7 in particular is declared four times for three different things, and that makes the ad code harder to follow than it needs to be. I want each variable's name to say what it holds: adIdsMsg and nextAdIdsMsg for the queue comparison, urlMsg, videoMsg and titleMsg in the flip code, and logMsg for the reused onClick message. The ad field dumps get nameMsg, urlMsg, imageMsg, videoMsg, plainUrlMsg and siteUrlMsg.

The code suggests two other options. Since the strings are dead, I could delete them. I could also pass them to a real logger. Either would change more than the stated goal. Deleting them throws away the notes about what someone once wanted to check. Logging them would change runtime output and add work on every ad click. A pure rename keeps behaviour identical and leaves that decision for later. For the same reason I keep gg2 as a single reassigned variable, now logMsg, rather than splitting it. Splitting it would change the structure along with the names.

Scope is what I have to be careful about. In the flip code, urlMsg sits in both branches of the visibility check, and videoMsg and titleMsg sit in both branches of the getVideo() null check. Each declaration lives in its own block, so the duplicates are legal, just as the duplicated ff7 was. In onClick the situation is different, because locals declared in one case of a switch share the switch block's scope with later cases. logMsg and ads_data are declared at that level. I still need to check that no later case, such as R.id.btnMonthCal, declares logMsg. I also need to check that the new names don't shadow or clash with existing locals in either method. url is already a local in onClick, so urlMsg must stay distinct from it, and urlMsg inside the status-checked block must not clash with anything declared later in that case.

Nothing beyond these variables needs to change. The SharedPrefMgr keys "AdId", "BannerVideoURL", "BannerVideoTitle" and "isShowBannerLink", the toast texts, the vibration and the intents all stay as they are. The string literals keep their exact text, including the odd spacing in "Video Filesize Currently Downloaded=  ". The existing comments about the three-dequeue limit and the long arithmetic for the percentage don't mention the old names, so they need no edits.

The main check is that the class still compiles, which proves there are no duplicate declarations in the shared switch scope. Beyond that, a test should pin down that behaviour is unchanged. When the queue yields the same id, the skip loop still stops after at most three extra dequeues. Clicking a video ad whose local file is smaller than the remote size still shows the same percentage toast. Clicking a link ad still opens the plain URL once and clears isShowBannerLink. After the flip, BannerVideoURL and BannerVideoTitle still hold the same values as before, or empty strings when there is no video.